The mapper that converts stored app, category and channel records into UI models no longer fits the types the launcher fragments use. It imports record and model classes from packages the fragments have moved away from, and it reads and writes generic name, value and detail fields rather than the real package-name, app-name and icon-link fields. The left, centre and right launcher panels pass their current record types into this mapper, so the app cannot build. Even once it builds, icons, titles and saved icon file names would come out empty or wrong.

Today the mapper turns several kinds of records into UI models: single and list app records into IconItem, ProApp items into AppCategory with nested FlagRecord entries, ChannelEntity into ChannelModel, and CategoryEntity into PackageGroupModel. Every string goes through AppUtils.getInstance().nullToEmpty, and empty or null lists give back a new ArrayList. The UI models are imported from domain and the records from entity. The code copies fields called name, value and detail, and for categories it also copies an id as it is.

The fragments that call this mapper have moved to other types. LauncherRightViewFragment now gives the mapper model.AppInfo items (probably through mapSetting) and uses model.CategoryEntity. The centre fragment imports model.ChannelEntity and models.ChannelModel. The left one uses models.AppCategory and models.AppInfo. So the mapper has to import the UI models from models and the records from model, or none of these call sites will compile. mapFlags returns a list of the UI AppInfo. Because the record AppInfo is also imported, I keep the fully qualified models.AppInfo there so the two do not clash.

I can't just swap the imports, because the fields differ. The app records have pkgLocal, nameApp and linkIcon. IconItem wants packageName, title and path, plus label, fileName and iconName. I set label from the title that is already normalised, and fileName and iconName from the normalised packageName. That way they cannot turn out null, and each stays tied to one source instead of being read again. The category record has nameApp and pkg. Title and label both come from nameApp, and packageName and fileName from pkg, since the saved icon file is named after the package. ChannelModel gets packageName and iconName from the channel's packageName. AppCategory now uses title and apps, with apps still built through mapFlags, so a null flag list still becomes an empty one. In mapFlags the flag's value now goes into packageName, while detail and name carry over as before.

The single-item and list IconItem mappings do exactly the same work. I could pull it into one helper, but I'll keep the two copies side by side so they match their neighbours. Future edits just have to keep them in step. The category mapping used to copy id unchanged, and now nothing maps to it. The new category record probably doesn't carry that id the same way. I still need to check whether any caller of PackageGroupModel relies on id, because it would now be left at its default.

Other things have to move with this. The fragments change their imports and some calls: setListener in place of the older listener setters, addOnScrollListener, observe, canScrollHorizontally and canScrollVertically, BroadcastAction.getAction, and the LauncherPrefs getters. The left fragment's imports also change: callback, json.ProApp, remote.RemoteConfig and the Play Services Task. entity.AppEntry, ProApp, FlagRecord and the alarm imports stay as they are in this file. I'll check that ProApp and FlagRecord still resolve and still expose name, items, value and detail.

A test should cover these cases. A null or empty list gives an empty list. A full AppInfo record gives matching packageName, title and path, with label equal to title and fileName and iconName equal to packageName. A record with null pkgLocal or nameApp gives empty strings in every field derived from it. A ProApp with null items gives an AppCategory with an empty apps list. A CategoryEntity gives a fileName equal to its pkg.